When a map tile cannot be fetched, the map does not show the "no map" image in that tile's place. The failure quietly replaces the shared placeholder used for tiles that are still loading. A failed tile should show "no map" itself, and other tiles should keep showing the normal loading placeholder.

In MapGrid, the catch block that runs when fetching a tile's bitmap fails looks up the "nomap" drawable and assigns its bitmap to loadingTile. The tile that actually failed never receives an image of its own. Every later tile that falls back to the loading placeholder would probably render as "no map", even though it is only waiting. The cause is that the fallback is written to the wrong target: the shared field instead of the tile. The fix is to call currentTile.setTile with the "nomap" bitmap, mirroring the success path that calls setTile with currentBitmap, and to leave loadingTile alone. The error logging stays as it is.

A test should make the backend fail one tile request, then draw the MapGrid and check two things: that the failed tile draws the nomap drawable, and that the other tiles still draw their normal images. The shared test helpers startWithDevices and runService can bring the map tab up with the service running.